When the bill screen is opened for one particular bill, it still shows the consumer's latest bill, because that is the only request it ever sends. Opening a chosen bill should show that bill's details, keyed by its bill number and date from the launching intent.

In getdata, after the connectivity check, both arms of the inner if/else call GetViewBillDetails, so the branch makes no difference. The else arm is probably the path taken when the intent carries a bill. LoadBillDtls already exists for this purpose: it requests one bill keyed by the intent's bill number and date. Nothing ever calls it, so a chosen bill is silently replaced by the latest one. I could instead add parameters to GetViewBillDetails, but the single-bill request is already written. Pointing the else arm at LoadBillDtls is the smallest fix.

The offline path stays as it is and still shows the no-internet dialog. I still need to check that LoadBillDtls opens and always closes the loading dialog on success, failure and parse errors, the same way the GetViewBillDetails response does. I also need to check that it fills the same fields on the main thread. The header comment should describe the new routing.

A test should pin down two things. With bill extras in the intent, LoadBillDtls is posted using that bill number and date. On the other path, GetViewBillDetails is still the request sent.